Opening the photo preview at position 0 crashes when the picture list is missing or empty, because the first page's select button setup assumes at least one item. The preview should open without crashing in that case, just with no page-0 selection state.

In the fragment's setup, after the adapter and page listener are attached to the viewPager, there is a special case for position 0. It casts pictures.get(0) to PictureItem and uses it to set btnSelect's selected state and its tag under R.id.cb_pic. The comment already admits this requires pictures to hold at least one item. When pictures is null, the call throws a NullPointerException. When it is empty, get(0) fails with an index error. Either way the screen dies before it is shown.

I'm guarding that block by also requiring pictures to be non-null with size greater than 0, and updating the comment to match. I'm not reshaping the rest of the flow, because later pages probably get their state through pageListener.

A test should open the preview at position 0 with a null list and with an empty list, and expect no crash. It should also check that with a non-empty list, btnSelect still reflects the first item's isSelected.